The SyvaVex asset click (kind 2) is parked in the file of click kinds that nothing builds, and it is written against asset classes that exist nowhere. TransformViewHolder does build kind 2, so a tap on a SyvaVex exposure asset reaches no live handler that compiles. The header comment also leaves 2 out of the list of kinds the project builds. I want kind 2 handled again in the main TaggedClickListener hub and written against the holder that really creates it. Selecting an asset must then hide the tools sheet and load its exposure. The unbuilt-kinds notes must match.

Today TaggedClickListenerUnbuiltKinds holds a case 2 body. It casts owner to MultiTypeAdapter2 and data to AssetViewHolder. It reads the ExposureAsset at the holder's binding adapter position and reaches the SyvaVexTool through the panel's parentPresenter. If that asset is already selected, it hides the tools sheet. In every case it then hides the sheet, stores the asset as selectedAsset, drops exposureBitmap and starts a new loadJob through paramsProvider.load with a SyvaVexCallback of kind 1. Under the file's "unbuilt kinds" rule this body was moved there because AssetViewHolder, ExposureAsset and SyvaVexCallback supposedly stood nowhere. That premise no longer holds for kind 2. TransformViewHolder builds the listener with kind 2, so the kind is built, and the body belongs back in the hub.

One option is to leave the body where it is and add an AssetViewHolder type to satisfy the cast. That would invent a class to match a guess. The holder that actually passes itself as data is TransformViewHolder, so the cast should name it. Only getBindingAdapterPosition is used on it, which BaseViewHolder already provides. Another option is to keep the separate ViewHolderClickListener that TransformViewHolder used before. But every other built kind except 5 lives in the hub, so one dispatch table is easier to follow. I move the body into the TaggedClickListener switch between cases 1 and 3 and change the cast. The rest I keep as it is: the double hideToolsSheet on a repeat selection, and the throwUninitialized("view") paths when the panel is missing.

In this file I delete case 2 and reword the header. Kind 2 leaves the list of unbuilt kinds, and a parenthetical explains that it went back to the hub and that TransformViewHolder used to build it as ViewHolderClickListener(2, adapter, this). I also add 2 to the list of kinds the project builds, which otherwise would contradict the move. The file is still left out of the build.

Some things still need a look. The hub needs the types the body uses (TransformViewHolder, ExposureAsset, SyvaVexToolPanel, SyvaVexTool, SyvaVexCallback) to resolve there. TransformViewHolder must really construct TaggedClickListener with 2 and not the old listener. MultiTypeAdapter2.callback must be a SyvaVexToolPanel wherever kind 2 is built. One edge case is a holder that is detached at click time: its binding adapter position may not index items, and the body does not guard against that. Separately, the same pass swaps MaskEditorView's drawing listener to MultiRoleHolder(27, this), so MultiRoleHolder's kind-27 role gets a note naming its builder.

A test should click an asset through a TransformViewHolder-built kind 2 listener. It should check that selectedAsset becomes that asset, that exposureBitmap is cleared, that hideToolsSheet runs, and that loadJob comes from paramsProvider.load with the asset's resource. Clicking the already-selected asset should still reload. A SyvaVexTool with no view should throw through throwUninitialized("view") and never reach the load.